The surface distance between two points on a planet comes out too short. For points 90 degrees apart on a sphere of radius 1000 it gives about 1111 instead of about 1571. Distances should match arc length, so ranges and travel figures built on them are right.

In PlanetBase the distance method takes the two body-centred positions from getBCFPosition and gets the separation angle with pitch. It then multiplies that angle by the length of the averaged vector, pos0.add(pos1).scale(0.5).R(). The chord midpoint sits inside the sphere, so the length shrinks as the separation grows. At 90 degrees on a radius 1000 sphere it is about 707, and the result is about 1111 rather than the arc length of about 1571. At 180 degrees the averaged vector nearly vanishes, so the distance goes toward zero, which is plainly wrong.

I will multiply the angle by the mean of the two vector lengths, (pos0.R()+pos1.R())*0.5. That gives the exact arc on a sphere and a sensible figure when the two points sit at slightly different radii. I will update the comment to match. Tests should check the 90-degree case (about 1571), an antipodal pair (about π times the radius), and zero for identical points.